The steps screen misbehaves in several small ways. A type 13 watch always shows as disconnected, even when its own connection flag says it is connected. Pulling to refresh on watch types 5, 8 and 10 leaves the sync dialog spinning, because nothing reloads the screen. The same happens for Bluetooth protocol types other than the ones handled. When a day has no data, the step progress ring keeps the previous value instead of going to zero. The location permission result also never reaches this screen. Refreshing should always finish, and the display should match the data.

Right now `isConnect()` checks `MainActivity.kw10IsConnected` for watch types 11 and 20 and the KW19 flag for type 14. Every other type, type 13 included, falls through to the WearableManager check. So a type 13 watch connected through its own path is treated as disconnected. I add a branch for "13" that reads `MainActivity.kw11IsConnected`, next to the existing ones, and update the comment above the method to match. I don't try to rework the chain into a lookup, because the other watch-type checks in this file use the same if/else style.

The refresh path opens `mMaterialDialog`, and that dialog is only dismissed after the local data query runs. For types 5, 8 and 10 the branch is empty, so no sync starts and the dialog stays open until `initData` happens to run again. The comment even says so. The same gap exists in the protocol sub-branch: if `getBtProtocolType()` matches none of the handled cases, nothing runs. In both places I call `refreshUI()`. That probably triggers the local reload and so reaches the dismiss. I need to confirm `refreshUI()` ends up in the query path that closes the dialog and doesn't start another sync. The comment near the dismiss then changes to say these types reload local data at once.

In the method that resets the display before filling it, the text views are zeroed but the progress bar isn't. A day with no records shows zero distance, time and calories while the ring still shows the last day's steps. I reset it with `progressBar.setCurrentValues(0)` alongside the other zeroing, so any later data still sets it normally.

For location, the fragment calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result with request code 200 to the activity, not the fragment. Using the fragment's own `requestPermissions` sends it to the fragment's `onRequestPermissionsResult`. I should check that the fragment actually handles code 200 there; otherwise the change does nothing useful.

Tests should cover these cases:
- type 13 with `kw11IsConnected` true counts as connected, and false as not;
- refreshing on types 5, 8 and 10 closes the dialog;
- an unhandled protocol type also closes the dialog;
- an empty day leaves the progress value at zero;
- the permission callback lands in the fragment.